The device service's operations have been renamed and regrouped, but the handler that turns posted message codes into service calls still targets the old names. Until it catches up, the handler is out of step with the service, and a posted code may not reach the operation it is meant for. I want every existing code to run the service's current operation: connect request, abort, start, sync control, link reset, disconnect, self-check, flush, listener registration, and the rest. Senders must not notice any change, so the codes, the arguments they carry and the no-op codes stay exactly as they are.

Right now `handleMessage` in `DeviceHandler` switches on `msg.what` and calls one service method per code. Examples: 200 goes to `applyInfo`, 201 to `performStop`, 400 to `setEnabled(msg.arg1, msg.arg2 == 1)`, 501 to `applyStrings`, and 601 to `performReset`. Codes 402 and 403 are consumed with no action and never reach super. `DeviceService` is being reshaped alongside this. It now implements `DeviceHandlerApi`, and its operations carry new names such as `onConnectRequest`, `abortState`, `onStart`, `cancelSync`, `setFeature`, `registerDiscovery`, `loadFiles`, `startMonitoring`, `restartSync`, `resetLink`, `stopSync`, `disconnect`, `requestSelfCheck`, `requestFlush` and `registerListeners`. Once the old names go away, the handler's calls point at methods that no longer exist under those names.

I am only changing which method each case calls. I could keep the old names on the service as thin aliases that forward to the new ones, but that leaves two names for every operation and hides the real API. I could also renumber the codes to match the new grouping, but the codes are the contract with every sender that posts them, including `clearInfo` and `sendInfo`. So the codes, the casts and the argument decoding all stay the same. Case 200 still passes null when `msg.obj` is null. Case 400 still treats only `arg2 == 1` as true. Case 501 still treats `arg1 > 0` as true. The cases for `applyLevel`, `applyMode`, `applyWorkout` and `applyTimeout` already match the service and stay as they are. The comments on `clearInfo` and case 200 name the receiving method, so they should now name `onConnectRequest`.

The mapping has to be right code by code, because nothing in the types stops a wrong pairing. Several of the new operations take no arguments. I also need to check that other callers of the old names, such as the proxy and other handlers, are probably being updated too.

A test should post each code and check that exactly the expected service method runs once, with decoded arguments. The cases to cover are: `clearInfo` delivering null to `onConnectRequest`, `sendInfo` delivering its object, `arg2` values other than 1 mapping to false, and `arg1` of 0 mapping to false. Codes 402 and 403 should call nothing and not fall through to super.